PostCreatorActivity refers to ResourceCatalog and FontAdapter by their full package paths every time. That makes the palette setup, the sticker category selection, the font list and the font application hard to read. These classes live in the project's own utility package, so nothing forces the long form. I'd like the activity to use short class names through ordinary imports, matching how it already refers to FileUtils, Item and HorizontalListView. This should be a readability cleanup only. Colors, sticker categories and fonts must resolve exactly as they do now, with no change in behaviour.

Right now the activity writes out com.brabelio.flyermaker.desginmaker.graphicdesign.utility.ResourceCatalog in full in several places. It does this when it sizes and fills colorPalette from colorHexes, in each branch of the if/else-if chain that picks the sticker list for index i2 (bannerItems through ribbonItems), in setupFontList when it passes fontItems, and in applyFont when it reads fontFiles[position]. FontAdapter is also built with its full path inside setupFontList. Other classes from the same utility package, such as FileUtils, HorizontalListView and Item, are already imported and used by simple name. The inconsistency has no functional reason, and the long lines bury what each branch actually selects.

The fix is to add two imports to the existing import block, ResourceCatalog and FontAdapter, and drop the package prefixes at each use site. I'm choosing plain imports over a wildcard import of the utility package. The file already lists its utility imports one by one, and a wildcard could quietly bring in names that clash with other imports. I'm also not using a static import of the ResourceCatalog members. Writing ResourceCatalog.bannerItems keeps it clear where each list comes from. That matters in applyFont, where the comment says the position has to stay in step with the fontItems the adapter shows. Reading ResourceCatalog.fontFiles next to ResourceCatalog.fontItems keeps that link visible.

I need to check that no other class named ResourceCatalog or FontAdapter is already imported or declared in this file or its package. If one is, a short name would be ambiguous or would bind to the wrong type. The imports I can see come from androidx, the marketing BaseActivity, the flying sticker library and the utility package, and none of them have those names. I'll still confirm this across the whole file before relying on it. The rest of the code stays as it is, including the comments about Color.parseColor throwing on a malformed hex, an empty list breaking colorPalette[0], and appContext having to be set before initStickerView. I'm only touching how the types are named.

The same cleanup is worth doing in a few nearby files. FontUtils.setStyledTitle spells out androidx.appcompat.app.ActionBar in its parameter. GridAdapter.loadImage and ItemAdapter's bind call com.bumptech.glide.Glide with its full path, while GridAdapter already imports RequestManager from the same library. In each case the fix is a normal import plus the short name at the call site. Doing them together keeps the utility package consistent, and none of them changes behaviour.

Since only the resolved type names change, I expect compilation to be the main check. If the code builds, every short name resolved to something. I still need to make sure each one resolved to the same class as before, which is why the name-clash check matters.

A test should lock in that behaviour is unchanged. The color palette should have one entry per colorHexes element, parsed to the same ints. Each sticker category index from 0 to 8 should return the same list as before. The font list adapter should be fed fontItems. applyFont should load the asset at fontFiles[position].